Image loading in the ranking list doctor adapter, and in the other adapters and activities that load avatars and icons, goes through a cryptically named `d_2.a().a(...)` entry point. That is hard to read and maintain. The calls should use the image loader's real, readable API, and the same images should load with the same options as before.

Today `RankingListDoctorAdapter` imports `com.b.a.b.d_2` and calls `d_2.a().a(doctor.getAvatar(), holder.cimgvAvatar, ImageConfig.ImageOptions)`. From the argument shape (URL, ImageView, display options), that is probably Universal Image Loader's singleton `displayImage`, reached through an unclear name. Nobody reading the adapter can tell what it does without digging. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with exactly the same URL, view and `ImageConfig` options. Loading behaviour should not change.

I could add a small wrapper helper, but a direct call to the library API is clearer and matches what every other call site needs. The same substitution applies across the other adapters and activities, each keeping its own options (`rankingIconOptions`, `hospitalIconOptions`, `avatarOptions`, `imageOptions`). In `ServeDoctorAdapter` the comment still names `d_2`, so that needs a look. After the last call site is converted, I still need to check that nothing else imports `d_2`. A quick check is that avatars still appear in recycled rows.